In the sleep-timer screen, a custom or fixed-duration option that was checked keeps showing its formatted duration after another option is chosen. Its original label never comes back. Each option should show its own label again once it is no longer the checked one.

In the setup loop over timePowerOffSelections, each AppCompatRadioButton in mCloseGroup gets setChecked(i == selectTimePosition). For a checked custom (-2) or fixed-duration (1) entry, the text is then replaced with the duration formatted by TimeUtils.getFormatRecordTime(duration / 1000). The earlier refresh branch does the same for a checked button. Nothing ever puts the original label back on an unchecked button, so a button's text stays as the last duration it showed. The cause is that once setText overwrites the label, the label is lost.

I plan to keep each button's original label in its own tag, taking getText() during setup before the text can be overwritten. Then, where the duration is written for the checked button, an else branch restores the tag when it is a CharSequence. I use the view tag rather than a separate array because the label stays tied to its view. The instanceof check skips buttons whose tag was never set. One thing still needs a look: if setup runs again while a checked button already shows a duration, the tag would record that duration in place of the label. A test should switch the selection from a custom entry to another entry and check that the custom entry shows its label again.